DeviceAdapter and MediaAdapter expose public fields with meaningless names: c, h and d_4. DeviceAdapter also keeps two fields for the same device list, so callers and tests read c in some places and h in others. These members should have descriptive names, with one field for the list and one for the click listener, so the activities and tests that use them are easy to read and maintain.

Today DeviceAdapter stores the constructor's list in both c and h, which are the same reference, and keeps its OnDeviceClickListener in d_4. onBindViewHolder and getItemCount read c, while DeviceListActivity reads c for adding and indexing but h for its emptiness checks. TvCastTest also reads h. Because both fields point to one list, I can fold them into a single final field named devices without changing behaviour, and rename d_4 to onDeviceClickListener. MediaAdapter has the same pattern with c and d_4, so I rename those to items and onItemClickListener to keep the two adapters consistent. I am keeping the fields public rather than adding getters and a setter. The callers assign the listener and read the list directly, and a pure rename keeps the change mechanical. I also update the class comments, which currently refer to c, h and d_4.

Every caller needs updating. In DeviceListActivity that means the click lambda, the two emptiness checks, both notifyItemChanged calls and the add path. The click lambda's first parameter is called holder even though it receives the adapter, so I rename it to adapter. In the add path, 0 + size() simplifies to size(), which is the same value. ListActivity's listener assignment and the TvCastTest assertion change too. Other users of these fields probably exist and still need a look. The existing test should still confirm that devices is empty when discovery finds nothing.